When the live page sends a change-stream control command, the live player does not switch to the address the page supplies. It replays the on-demand video for the given player instead. The page needs that command to move playback to the new stream. Also, when the live view changes size, there is currently no way to lay the live player out again at its configured bounds, so it can end up misplaced.

Today, the CMD_CHANGE_STREAM branch in the control handler calls replayVod(playerControlInfo.playerId). That restarts the vod player and ignores the address the page sends in playerControlInfo.value. The fix is to route that branch to changePlayAddress with that value, since that is what the command asks for. I should probably check how changePlayAddress handles an empty or null value. In relayoutVodPlayer I also switch the bounds update on vodConfig from setBounds to setFrame. I need to confirm that the VodPlayerInfo model exposes setFrame and that it fills x, y, width and height the way calculateVodLayout expects.

For resizing, I want a public entry point that re-runs relayoutLiveView using the stored liveConfig's x, y, width and height together with the current playerId. It should do nothing when liveConfig is null. This is preferable to having callers build bounds themselves, because the controller already owns the config. Callers on the view-resize path still need wiring, and I should check that liveConfig is actually set when the player is created. A test should check three things: change-stream passes value through to changePlayAddress, the vod bounds update still produces the same layout, and refresh is a no-op without a config.